The spaced rows in the lesson card's meta line, and the same spacing pattern elsewhere, build their ItemsRecipe with MultiVariantDispatcher variant 9. Every such call site should use the intended implementation so that the spacing and placement stay correct.

In LessonCardContent, metaRowPolicy comes from ComposeRememberHelper.a, which is given an ItemsRecipe with spacing 4.0f, true, and MultiVariantDispatcher(9) as the third argument. I need that third argument to be g(9) instead. Probably the shared dispatcher's variant 9 is no longer the right place for this callback, and g is. The name g is unclear. I should check what g does with 9 before relying on it, and confirm it matches the behavior these rows expect. The spacing value and the true flag stay as they are.

The same construction appears in NotesUiLambda (12.0F), ProfileCardContent (12.0f and 6.0f) and ChatScreenContent (12.0f, 2.0f, 4.0f, 6.0f, including a column policy). All of them have to change together, or some rows will keep the old path. After the change, a search for leftover MultiVariantDispatcher(9) uses is worthwhile. A test should lay out a row and check that children sit exactly the configured spacing apart, 4 in the lesson meta row, in the same order as before.